Several managers carry explicit casts that do nothing. In MusicGridSceneManager, `this` is cast to ObjectListener when the item container managers are built. Other managers cast values that are already float or int. The casts add noise and make readers wonder whether a conversion is intended, so they should go, with no change in behaviour.

In MusicGridSceneManager, both inputManager and outputManager are built by passing `(ObjectListener)this` as the third argument to ItemContainerManager. The cast is there only because the scene manager is assumed to implement ObjectListener. If it does, the cast is an upcast the compiler already performs, and passing plain `this` picks the same parameter. Before dropping it, I still need to check two things. First, that the class really implements ObjectListener, because if it doesn't, removing the cast turns a runtime cast into a compile error. Second, that ItemContainerManager has no overloaded constructor where the cast picks a different match.

The other managers do the same kind of cleanup. The velocities in ChickenMamaManager are already floats. In MeteorologyManager, elementsToAdd is an int and array lengths are ints. In GenericFurdiburbianManager, the int-to-float casts can go, probably because density is a float and promotes the other operand anyway. In ApothecaryOutsideManager, the `/ 2f` already gives a float result. No test should need to change; a clean build is the check. The comment in MusicGridSceneManager states that the input side still receives activation and open events while the output side receives null.